The verse context menu in the notes screen works, but its handler is hard to read and easy to break. The local that holds the chapter number is named as if it were the verse number, and the view that shows the verse number has a generic name. A local colour variable has the same name as an activity field, so the code has to qualify one of them to tell them apart. The book id is held in a variable with a meaningless numbered name. I want these names to say what they hold, with menu behaviour exactly as it is now, so later edits don't mix up chapter and verse.

The context-menu handler takes the row's ViewHolder and reads its views into strings. The view for the verse number is held in `verseView`, and its text goes into `verNumber`. The chapter text, with the ":" removed, goes into `verNumberString`. That string is passed as the chapter argument to `buildShareText`, parsed as the chapter for `showVerseSheet`, and put in the "c_number" extra. So one name suggests verse number when the value is the chapter, right next to `verNumber`, which really is the verse number. Anyone who touches the share text could easily swap them. I'm renaming it `verChapter` and the view `verseNumberView`.

In the mark branch, a local `backgroundColor` holds the row's current ColorDrawable colour. The call to `animateBackground` then has to use `this.backgroundColor` to reach the activity's field. I'm renaming the local to `rowColor`. The call then reads naturally: it animates from the row colour to `backgroundColor`, which now resolves to the field without any qualifier. The value passed to both `showVerseSheet` and `animateBackground` stays the same.

The same branch also declares `Cursor cursor = this.cursor;`. Java rejects a local that shadows another local in an enclosing scope. Since this declaration compiles, the `cursor` tested in the `if (cursor != null)` at the top must be the field. So the alias points at the same object, and dropping it leaves `cursor` resolving to the field with no change in behaviour. That matches the helper comment in the highlighted-verses screen, which says the cursor has already been moved to the pressed row.

In the share-with-image branch, the book id read from "libro" is called `bookNumber1`. I'm naming it `bookId`, the same as the mark branch. The two declarations sit in separate `if` blocks, so the shared name doesn't clash. Its uses in `getChapterCount` and the "b_id" extra keep the same value. I considered moving the "libro" parse above both branches so it happens once. I'm keeping this strictly to renames instead, so nothing changes about when the cursor is read.

The edge cases to watch are about name resolution, not logic. After the rename, every bare `backgroundColor` in the mark branch must mean the field. No other reference in that block can have depended on the old local, or it would now silently pick up the field instead. I'll check the rest of the block for that. I'll also confirm that `verChapter` doesn't already exist anywhere in the method. Nothing in any other file needs to change for this to compile. The related screens are getting the same kind of clean-up: menu-icon names in the favourites and highlights adapters, and the font-size flag and progress bar names. Each of those stands on its own.

A test should pin down that behaviour is the same before and after. For a row with a known book, chapter and verse, it should check three things. First, that the share strings still put the chapter and verse in their proper slots. Second, that the image-share intent still carries matching "c_number", "v_number", "b_id" and "ChapQuant" values. Third, that removing a mark still animates from the row's colour to the activity background colour and then restarts loader 112.